On the order list screen, pulling to refresh rebinds the order cards. The lines inside each card should still show a single divider between them after that. Nothing covers this today, so a regression where dividers pile up on every refresh could ship unnoticed. The order list UI test should cover the refresh case and confirm each card's inner list still has exactly one divider afterward.

The order list test in OrderJobsTest opens the orders screen and waits until the row for NO2026120100001 appears in the OrderListFragment recycler. It captures the "order-8-list" screen, then checks the buttons on the paid card. It never refreshes, so each card is bound only once. The problem comes on a second bind. A card holding its own nested RecyclerView, with id recycler, probably adds an item decoration in its bind code, and every rebind would then add one more. That can only show up after a refresh. I want to drive a real refresh through the fragment's SmartRefreshLayout with autoRefresh() rather than call the adapter directly. That way the test follows the path a user takes when they pull down.

Under Robolectric the refresh animations run on the main looper. I need a small helper that idles the main looper for 100 ms and then reads getState(). I can poll it through the existing Screens.waitFor until the state is RefreshState.None. Checking None right after calling autoRefresh would be unreliable, because the state can still be None before the refresh begins. Polling after each idle avoids that race. Once it settles, I look up the row again and assert that getItemDecorationCount() on its inner recycler is exactly 1. The existing assertions after this step still have to pass.